Several media-library queries misbehave. Hiding albums fails when the stored exclusion list starts with an empty entry such as "|5", because the query it builds is malformed. Listing a folder's songs crashes when the media store answers nothing, for example on a detached volume. In folders whose path contains an apostrophe, songs from subfolders can show up as direct children. Playlists also show songs in the order they were added, not in their play order, so reordering done by another app is ignored.

The album exclusion query splits the stored path on "|" and skips empty pieces. It adds a comma whenever the index is not zero, so a leading empty piece produces "NOT IN (,'5')", which is invalid SQL. The question that matters is whether an id has already been written, not the index. Checking whether the selection still ends with "(" answers that directly, with no extra counter. Interior and trailing empty pieces keep working.

The folder song query calls moveToNext on its cursor without checking for null. On a detached volume the resolver can return null, and that throws. The other queries return null in that case, so this one should too. Callers of this path probably need a look to confirm they handle null, for instance by stopping a queue re-read. The same loop finds direct children by searching for the next "/" starting at path.length(). That path has its quotes doubled for the SQL LIKE, so with an apostrophe it is longer than the real prefix in _data. The search then starts past the slash that marks a subfolder. Undoing the escaping, with path.replace("''", "'"), gives the true prefix length. That is simpler than passing both forms around.

Playlist members are sorted by _ID, which is insertion order. Sorting by PLAY_ORDER respects reordering done elsewhere. The tests should check four things. Setting Sunrise's PLAY_ORDER to -1 moves it to the top after the playlist is reopened. A provider that returns null stops a folder queue without crashing. "|5" excludes album 5. A folder with an apostrophe lists only its own files.